CRMUtil's helpers have become stricter about nullability: some now want non-null String arguments, and convertDpToPixels no longer returns a Float. The project no longer compiles at their call sites, including two in ModuleHandler. Those callers need fixing so the build passes again, with behaviour unchanged.

In ModuleHandler there are two call sites. The event reminder formatting passes value and startDateTime to CRMEventsUtil.getEventReminderInSingularDisplayFormat. The search sort builder passes query to CRMUtil.replaceApostrophe. Each call already sits behind a !CRMUtil.isStringEmpty check on the same variables. The compiler probably cannot use that check to narrow String? to String. The helper's parameters now appear to be non-null, so the nullable locals no longer type-check. Because the guard already rules out null, adding !! at the call keeps the current flow and cannot throw there. I could restructure with ?.let or the isNullOrEmpty standard extension. That would reshape both branches, including the else that sets an empty string, and it would differ from the !! style used at the other call sites.

Other callers need the same treatment, wherever they pass nullable strings or expect a Float from convertDpToPixels. The latter need .toFloat(). A test should check two things. First, an empty or null reminder value still gives an empty text. Second, a query containing an apostrophe still builds the CASE ordering clause.